Every Robolectric test that talks to the local backend replacement repeats the same setup by hand. It starts a fresh process and a backend for a token in @Before, and stops the backend in @After. Tests that need the app service online also write "free" into the stored status, start the service and wait for the foreground notification. This copy-paste hides what each test is about and drifts between files. I want one shared way to declare the backend for a driver, and one shared way to bring the service up online, so the tests read only what they check.

In LocationServiceTest and the test classes beside it, each class holds a token constant and a BackendServer field. Its @Before calls AppHarness.newProcess() and then AppHarness.startBackend(TOKEN), and its @After calls AppHarness.stopBackend(server). LocationServiceTest's @Before also puts "free" into Preferences_.systemStatus(), so that the app service comes up available. The widget, alarm and app-service tests do the same status write inline. They then call AppHarness.startAppService() and idle until the foreground notification exists. That boilerplate is the same everywhere.

I plan to turn the process-and-backend lifecycle into a JUnit rule on AppHarness, AppHarness.Backend, built with the driver's token. It is a rule and not a base class because these tests already carry their own @Before for other things: grabbing the ShadowLocationManager here, and alarms and prefs in OnAlarmReceiverTest. A rule composes with those without any inheritance. The rule has to do newProcess() and start the server before the class's @Before runs, and stop it afterwards even when a test fails. I still need to check that it does both. Field rules run their before-step ahead of @Before methods, so setUp() can keep reading RuntimeEnvironment.getApplication().

The second helper, AppHarness.startAppServiceOnline(), folds in three steps: the "free" status write, starting the service, and waiting for the foreground notification. Both tests here that start the service switch to it. The first previously only waited for the interval, so it now also waits for the notification. That is harmless and makes the starting point the same as in the other files. The watchdog test's later assertions should still hold. The only status write in this class lived in @Before, so no test here depends on "free" being set without the service.

Bram's token is now used in exactly one place, the team-view request in positionOfAnnaForBram(). That lets the constant become a literal. The now-unused imports go: IOException, After, BackendServer and Preferences_. Rule comes in. The other tests move to the same rule and helper. AppServiceTest now reads the colour through new Preferences_(service), since it no longer holds prefs. It also switches to peekNextScheduledAlarm.

The test assertions stay the same, so the existing assertions are what pin this down. The interval must be 60000 with the service available and no screen open. The watchdog must warn and open the settings. Anna's position must reach Bram's team view. If the rule failed to give each test a fresh process and backend, state would leak between tests and these would turn order-dependent. I want to run each class on its own and the whole suite together.